In a vertical grid using GridVerItemDecoration, only the first two columns get spacing. With more than two columns, items in the later columns get no offsets, so the gaps look wrong. Every column, including the last, should get consistent spacing at any column count.

Right now getItemOffsets takes itemPosition modulo colum. Column 0 gets space on the left, half on the right and space at the bottom. Column 1 gets half on the left and space on the right. Any other column matches neither branch, so outRect stays as passed in. That means no bottom gap, and the rightmost column gets no edge space when colum is above 2. The second branch assumes column 1 is the last column, which only holds for two columns. I'll make that branch test for colum - 1 so the real last column gets the full right edge. Every column in between gets half the space on each side, so neighbouring halves add up to the full gap, as the existing comment intends.

With colum 1, the first branch still catches everything, because it is checked first. With colum 2, the result is unchanged. colum of 0 still divides by zero, and the doc comment says as much. The doc comment also needs to say what the middle columns now get. A test should check, for three or four columns, that the first, middle and last columns get the expected left, right and bottom values. It should also check that two-column results stay the same.